The setup screen can only show plain status text for a step. Callers that finish a step and get back an OpenResult have no single place to report it, so a failed step looks like a normal status message. A failure should appear as an error, and a success as the status line.

SetupActivity today exposes setStatusResource, which sets a string resource on statusView, and setStatusError, which takes a Throwable. It extends ErrorDialogActivity, which provides showError. A caller holding a step's OpenResult has to branch on it itself and pick between these. It also has to make sure it is on the UI thread, and setStatusResource does not do that itself. I want one entry point, showResult(resourceId, result), that does both inside runOnUiThread. When the result is OpenResult.Failure, it wraps getString(resourceId) in a FrameworkException with no cause and passes that to showError. Any other value goes to setStatusResource.

I use FrameworkException instead of adding a new exception type, because showError already takes a Throwable and the message comes from the resource. Only Failure counts as an error, so any other OpenResult value still lands on the status line. Tests should check that Failure opens the error dialog with the resource's text, that a non-failure value updates statusView, and that calling showResult from a background thread works.